The saved-statuses screen in SavedWAActivity is wired to the wrong pieces. It inflates a binding named LanguageBinding, which by name belongs to a language screen, and it reads from a dedicated SavedWAViewModel through `savedFiles`. Its selection list is typed as `Any`. The screen should inflate its own saved-statuses layout and observe the same status-files view model and list that the rest of the status feature uses. Selected entries should be typed as status media items, so the screen is built on the right layout and data and is easier to follow and keep correct.

Right now SavedWAActivity inflates LanguageBinding, sets it as the content view, and reaches into `toolbarBinding.toolbar` to set the "saved" title and install the action bar. It gets `SavedWAViewModel` via `viewModels()` and observes its `savedFiles` LiveData with a FunctionObserver tied to the activity lifecycle. It keeps selections in an `ArrayList<Any>`. The binding name says nothing about this screen, and the separate view model duplicates what I want to come from one status-files source. Other activities such as GalleryMainActivity and ViewWAMediaActivity have the same binding mismatch and are getting their own bindings alongside this one.

I'll switch to a dedicated SavedWaBinding in the `viewbinding` package. It inflates the saved_wa layout and exposes `root`, a `toolbarBinding.toolbar` (MaterialToolbar) and a `recyclerView`. Because `toolbarBinding.toolbar` keeps its shape, the title and `setSupportActionBar` calls stay as they are. The view model becomes StatusFilesViewModel, and I observe `files` instead of `savedFiles`. Reusing one view model is better than keeping a parallel saved-only one that would drift. I need to check that StatusFilesViewModel and WAMediaItem resolve from this file's package, since the explicit SavedWAViewModel import goes away and nothing new is imported for them.

Typing `selectedItems` as `ArrayList<WAMediaItem>` means anything adding to or reading from it has to agree. That includes the action-mode callback `s_2(this, 22)`, the result callback, and MediaListAdapter; each still needs a look. Two things need checking in saved_wa.xml: its root really is a LinearLayout, because the binding casts to one, and the ids toolbar and recyclerView are present. A test should launch the activity and confirm the toolbar title reads "saved". It should also confirm the grid fills from `files`, and that selecting items in action mode still works with the typed list.